The ShownMoviesDB helper is hard to read. Its createShown, fetchShownByMovieId and updateShownByMovieId methods take parameters named like TheShown_MOVIE_ID, TheShown_LAST_POS and TheShown_TOT_LENGTH. At a glance these look like constants or column keys, not ordinary arguments. That slows down anyone reading or calling the class and breaks with the Java naming used elsewhere. The parameters should have plain, conventional names. Behaviour must stay exactly as it is: the same values go to the same columns, with the same query, the same update condition and the same return values. This is a tidy-up in line with similar clean-ups across the other database and UI classes.

Today the three public methods of ShownMoviesDB name their parameters in an upper-snake style with a "TheShown_" prefix. createShown puts the movie id, last position and total length into a ContentValues and inserts a row. The two long values are stored as strings through String.format("%d", ...). fetchShownByMovieId queries the movie id, position, length and row id columns where KEY_SHOWN_MOVIE_ID matches, then moves to the first row if the cursor is non-null. updateShownByMovieId writes the same three values to every row with that movie id and returns whether any row changed. The trouble is only the names. The parameters look almost like the KEY_SHOWN_* constants they sit beside, so it is easy to confuse a value with a column key.

I'll rename the parameters to movieId, lastPos and totalLength and update every use inside each method body. That includes the selection argument array in both the query and the update. I'm deliberately not touching anything else. I'll keep the String.format conversion, even though putting the long directly would be cleaner, because that could change how values are stored and compared, and this is meant to be a pure rename. The duplicate-row behaviour of createShown and the empty-cursor case in fetchShownByMovieId are already described in the Javadoc, and I'm leaving both as they are. Changing the storage type or adding an upsert would be a separate, behavioural change.

Parameter names in Java aren't part of the call signature, so callers need no edits. Nothing reflects on parameter names here as far as I know. What still needs a look is that every reference inside each method was updated. The update's where-argument array is the easy one to miss, though a stale name there would stop compiling rather than fail quietly. Other classes are getting the same kind of tidy-up, such as clearer field and listener-argument names and inlined temporaries. This class just follows that pattern.

A test should pin down that behaviour is unchanged. After createShown with a given id, position and length, fetchShownByMovieId returns a cursor on a row holding those values. updateShownByMovieId on an existing id returns true and the new values read back. On an unknown id it returns false and inserts nothing. Fetching an unknown id gives an empty cursor.